ProfileViewModel is hard to read because many of its names don't match what they do. The interactor that fetches the viewer's liked post ids is called a notification interactor. The ones used to like and unlike a post are called archive and post-list interactors. The pending-requests and friend-request collaborators are named like a session refresher and a token store. The update-profile use case is exposed as "emptyValues". Parameters called "username" actually carry a user id. Every name should state its real role so that maintainers stop misreading the profile, like and friendship flows. Behaviour must stay exactly the same.

Right now ProfileViewModel takes four PostInteractor instances. Apart from the main one, they are named notificationInteractor, archiveInteractor and postListInteractor. Looking at where they are used, notificationInteractor only calls fetchFeed with the ids of the posts just loaded, so it fetches liked post ids. The ToggleLike helper calls archiveInteractor when a post is not yet liked and postListInteractor when it is. So those two are really like and unlike. The friendship collaborators are no better. The field `session` of type SessionRefresher has one method, refresh(), which only returns friendshipRepository.getPendingRequests(). The field `tokenStore` is of type app.social.ActivityRetainedComponentBuilderImpl, and its only visible job is sendFriendRequest. The comments on those classes already call them the pending-requests use case and the friend-request use case. The `emptyValues` getter is commented as the profile update use case.

The root problem is naming, not logic. So I rename instead of restructuring. One option the code suggests is giving each PostInteractor role its own type. That would touch how they are built everywhere, and it would change more than this task asks for. I keep the shared PostInteractor type and the constructor order. I only rename the parameters to likedPostsInteractor, likeInteractor and unlikeInteractor. The collaborator classes get names matching their existing comments, and the method refresh() becomes getPendingRequests(). That matches the repository call it forwards to.

Keeping the constructor order matters. Both the test's factory and the view-model provider build ProfileViewModel with positional arguments. As long as the order is unchanged, those call sites only need their class names and imports updated. The internal properties need more care. likeInteractor and unlikeInteractor are read by ToggleLike, and updateProfileUseCase is read by UpdateProfile. Both helpers have to switch to the new names in the same change, or the build breaks.

Inside the view model, `username` in loadProfile, loadPosts, loadFriends, loadCertificates and loadParticipations is compared against cached?.id and passed as authorId. So it is an id, and I rename it userId. The third parameter of loadFriends is cached?.username, the signed-in user's name. It is only checked for null before the friendship lookup, so signedInUsername describes it. Locals like response1, response2 and the lambda name `cursor` get names for what they hold. profileRepository.fetchUserByName still receives an id. That repository name probably deserves a look, but it lives elsewhere and I leave it.

I have to keep the edge semantics exactly as they are. isCurrentUser stays true only when the cached identity's id matches the requested id. Pending requests load only for the current user. The friendship with the viewed user loads only when someone is signed in and it is another profile. A thrown exception in loadFriends still skips the later steps and keeps earlier updates. The renames must not reorder any of these branches. The same goes for ownFriendsLoad.join() ahead of the friends fetch.

Tests shouldn't need new assertions, since behaviour is unchanged. The existing ProfileViewModelTest must compile against the renamed classes and keep passing. It should still pin down the key behaviours: own profile shows pending requests, another user's profile shows the friendship state, sending a friend request updates friendshipWithViewedUser, and toggling a like calls the like path when the post is not liked and the unlike path when it is. If those pass unchanged, the rename is sound.